Podcast persistence is injected as a raw PodcastDao, so consumers depend on the low-level data-access object instead of a repository abstraction. The dependency graph should offer podcast data through a repository type. Callers could then use a higher-level interface, and the DAO stays an internal detail.

Today the DatabaseModule provider takes the AppDatabase and returns appDatabase.podcastDao() as a PodcastDao. The @Singleton scope keeps that first object for every later injection. Anything that wants podcast data therefore binds directly to the DAO type. The goal is to have the graph hand out a PodcastRepository, obtained from the database through a podcastRepository() accessor, and to rename the provider so it says what it provides. I am keeping the same pattern as the other providers here, taking the object straight from the shared AppDatabase, rather than building a repository around the DAO inside the module. That keeps it on the same connection and keeps the existing comment accurate.

Other code has to change too. AppDatabase probably needs the podcastRepository() accessor, and every injection site that currently asks for PodcastDao needs a look so it requests PodcastRepository instead. Otherwise Hilt will fail to resolve the binding. A test should confirm that injecting PodcastRepository twice yields the same singleton instance, and that it reads and writes through the shared database.